The structure content provider's delete always reports zero rows removed, and insert always returns null, even when the database operation succeeds. Callers cannot tell whether a delete worked or find out which row an insert created. Both should report their real results.

Right now, when the URI matches structureMatchCode, delete calls database.delete on STRUCTURE_INFO_TABLE but discards its count and falls through to return 0. Insert calls database.insert and throws away the row id, so it always returns null. The ContentProvider contract expects delete to return the number of rows affected and insert to return the URI of the new row. Resolvers and observers depend on that, so the provider looks like it does nothing even when it works. For delete, I just return what the database call gives back. For insert, I keep the id, append it to the incoming URI with ContentUris.withAppendedId, and add that import.

Insert returns a negative id on failure, so I return null when id is below zero. That matches the null already returned for unmatched URIs. Unmatched URIs still return 0 and null.

Callers that ignored these values are probably fine, but any that check the result should get a look. Tests should confirm that delete returns the real count, including 0 when nothing matches, and that a successful insert returns a URI ending in the new id.